Two navigation bugs need fixing. If the user presses back on the splash screen before its countdown ends, the main screen still opens a moment later. On a device with no app store, tapping "Rate app" should open the app's store page in the browser, but it fails instead. Both flows should behave as a user expects, and the tests should pin down both cases.

SplashActivity posts a `runnable` on `handler`, and when the countdown ends that runnable starts the main activity. Nothing removes the callback when the activity goes away. So a splash the user leaves with back still fires and opens the main screen. I'll clear the callback in `onDestroy` with `handler.removeCallbacks(runnable)`. That covers every way the activity can be torn down, not only back. In the test, I'll build the launcher activity, set it up, destroy it at once, and then expect nothing to start. I'll do this before the existing loop over the touch and countdown paths, so any stray start would show up as an extra started activity there.

For rate, RingtoneActionsActivity builds a `market://details?id=` intent and relies on catching `ActivityNotFoundException` to fall back to the web URL. That exception is probably never thrown, because `showIAdAndStartIntent` only starts the intent later, through the interstitial. So I'll check `resolveActivity` first and throw the exception myself when nothing resolves, which reuses the existing fallback. The test environment has no store, so the expected rate intent becomes the https store URL, the same one share uses. Both rows can then share one `store` string. The other rows keep their current expected URIs.